The group detail page has two rough edges. First, a trend whose author is not among the known users, or whose image comes without size information, should still appear in the feed and still take a like. Second, a logged-out user who taps "post a trend" should be sent to the login screen without a loading cover left over the group page. Both cases should keep the page usable, and tests should guard them.

Today the group detail screen loads topics for a group and lists them, and tapping the post-trend entry, R.id.view_trend, is meant to send a logged-out visitor to login. Two situations are probably mishandled. The first is a topic row with a user_id that matches no stored user and img_urls with no width or height. Such a row probably trips up the list binding, so the item may never show or its like button may not work. The second is the logged-out tap, which seems to start a loading cover before the login check and never clears it. The user then comes back from ACLoginActivity to a blocked page.

I want to pin down both through visible behaviour and not internals. For the trend, I seed a topic "990" with user_id "99999", a single image URL and like_num 0, open group 801, and wait for its text. I tap image_like in that row and idle until the stored like_num is 1. That proves the row both rendered and sent the like. For the tap, I open the group without logging in, wait for an existing topic to show, and click view_trend. I assert that the next started activity is ACLoginActivity and that getDecorViewDelegate().isLoading() is false.

The fixes themselves belong in the adapter and the click handler, which I still need to look at. The binding should fall back on defaults when the author or image size is missing. The handler should check login before it shows any loading cover.